The withdrawal screen can only delete the app user through postUserWithdrawal. It has no way to end the signed-in member's online-store membership, so members who withdraw keep that membership. The withdrawal flow needs to be able to end it as well.

This file holds WithdrawalViewModel extensions. onWithdrawalClick runs the withdrawal with a loading flag raised and sends failures to the view model's channel. Next to it are small aliases, such as releaseFirebaseWithdrawalEvent, that expose the view model's tracker as a LogoutUseCase, and prefetchForMixedFetches, which forwards to execute. The membership call itself is being added to WithdrawalRepository as withdrawMember, backed by a new POST on SectionSixApi. What is missing here is the names that runWithdrawalClick uses to reach it. I plan to follow the existing pattern rather than rename call sites. sectionSixOutcome returns the repository itself, and endpointOneResultCombined is a suspend extension that just calls withdrawMember(). That adds the import of withdrawal.WithdrawalRepository.

These names are unclear, but they match how runWithdrawalClick already calls things. Keeping them as thin forwarders means nothing else has to change. I still need to check that the repository implementation and any fakes implement withdrawMember. A test should confirm that endpointOneResultCombined reaches withdrawMember exactly once, and that a thrown failure ends up in the failure channel, not swallowed.